Leaving the almanac screens (the yi/ji selection and day-list screens, the yellow calendar screen, the modern explanation screen) has three problems. The exit path can crash when no suitable screen is available to host the exit dialog. The video ad preloaded on entry is never the one shown on exit. The entry flow runs again whenever one of these screens is recreated from saved state. The exit dialog should appear only over a live screen, and otherwise be skipped without crashing. The ad loaded on entry should be reused on exit. Recreation should not re-trigger the entry logic.

Today, when one of the four almanac activities is created as a FragmentActivity, onActivityCreated runs the guide/entry logic. On one branch it builds a FullVideoAdWrapper from the ad param and calls preloadAd, but nothing keeps the wrapper. The exit handling further down in the class clears the guide flag with app.setEnterGuideView(false) and then starts a local `ad` set to null. So the preload on entry is wasted and the exit flow starts with no ad. Both exit branches then call dialog.show on `lastResumeActivity?.supportFragmentManager!!`. The existing comment says that throws when no activity has been resumed yet.

I want to keep the preloaded wrapper in a private nullable field, almanacVideoAd. The exit path then takes it as the starting value of `ad` and clears the field at once, so the same wrapper is never shown twice and is not held past one entry/exit cycle. A single field fits because the flow is one entry followed by one exit. If another preload happens before an exit, it replaces the older one, which seems fine. I could make the !! crash go away with a plain null check, but that is not enough. lastResumeActivity can still point at the activity that is closing, or at one that is finishing or destroyed, and showing a DialogFragment on that fragment manager can still fail. So I guard with takeIf: the host must not be the closing `activity`, and it must be neither isDestroyed nor isFinishing. If the check fails, the dialog is skipped. Losing one exit dialog is better than crashing. I apply the same guard to both show calls.

Separately, onActivityCreated gets a non-null savedInstanceState when an activity is recreated after a config change or process restore. The whole entry block then runs again, with guide handling and another preload. Requiring savedInstanceState == null limits it to real entries. One edge case: if an activity is recreated, the old instance's exit path may have run and cleared the field. The recreated instance then exits with no ad, which the showVideoAd lambda probably already handles since `ad` was always null before. That is worth checking.

Tests should cover four things. Exiting with lastResumeActivity null does not crash. Exiting when lastResumeActivity is the closing or a finishing activity skips the dialog. The wrapper preloaded on entry is the one the exit path uses, and it is cleared afterwards. Creating one of these activities with a non-null savedInstanceState does not run the entry logic.